The menu item list view model no longer lines up with the shared order-list contract that the list views now implement. The views already import that contract and send its events, but the view model still matches on its own older event names and emits its own older effect names, with different field names and argument shapes. So the screen cannot be wired to the shared contract. The view model should accept the contract's events and emit the contract's effects, and every existing behaviour should stay as it is. That covers view-only basket gating, in-restaurant close, sold-out handling, scan flow, filtering and error messages.

Today `handleEvent` switches on events such as `Event.Init`, `CodeScanned`, `PermissionGranted`, `PermissionResult`, `BasketClicked`, `MenuItemClicked`, `FilterApplied`, `ScanClicked`, `SearchClicked`, `MenuSelected`, `Resumed`, `MenuItemGroupToggled` and `CloseClicked`. It answers with effects like `OpenBasket(orderType)`, `OpenLocationSelection`, `OpenLocationInfo(restaurantId)`, `OpenMenuItem`, `OpenFilter`, `ScrollToMenu`, `ShowScannedItem`, `Close` and `ShowError`. `toEffect` maps results to those effects. `reduceSuccess` lets `ShowMenuItem` and `OpenBasket` pass through without changing state. The list views now alias the shared `OrderListView` contract as `MenuItemListView` and send events through it. The event and effect vocabulary this class matches on has to follow that contract, or nothing connects.

I am renaming in place and not adding a translation layer between old and new names. A mapper would leave two vocabularies to keep in sync, and this class is the only consumer of these events. I keep every branch's logic as it is and change only the names, field accesses and effect arguments. `initialFlowData`, `itemCode`, `isAllowed`, `parentGroupId`, `transitions`, `dateTime`/`checkedMenuId` and `menuItemGroupId` stand in for the old fields. The init-once guard, the view-only check before the basket opens and the in-restaurant close rule stay unchanged. So do the sold-out short-circuit and the ServerException/ConnectionException/generic error split with its fixed "Sorry, something went wrong" text.

A few of the new effects have a different shape, not just a new name. The basket effect no longer carries the order type. The location-info effect no longer carries the restaurant id. Location selection now carries `flowData.orderType`, in both the plain click and the clear-confirmed path. Whoever handles these effects probably gets the missing values from elsewhere now. I still need to check the screen's effect handling to be sure nothing relied on them. The delivery navigation effect takes restaurant id, order type, then delivery address id. That is a different position from before, so I must pass the arguments in the new order. The old order would not compile if the types differ, and would quietly swap values if they matched. The camera request becomes a call with default arguments. I should confirm that its defaults ask for the camera permission.

`toEffect` and the standalone `showMenuItemEffect` both build the details effect with the same positional arguments: restaurant id, item id, parent group id, ordering state, transitions, and the recipe-item flag. Both need the new name. The result for a clicked item is renamed too. The pass-through branch in `reduceSuccess` has to list the new result and basket types. If it doesn't, those results would fall into whatever later branch catches them and could change state by accident. `CheckoutClicked`, `ChangeLocationClicked`, `FilterClicked` and the order-summary logic keep their names, and `OrderSummaryClicked` keeps its count check.

Outside this file, the views already switch to `sendEvent` and the renamed `ScrollEvent` input. Any fragment or navigator that consumes these effects, and any test that constructs the old events, will need updating. I still have to look at them.

Tests should pin down the mapping from each event to its effect. In view-only mode the basket click must emit nothing, while checkout still opens the basket. Closing an in-restaurant order must navigate back, and closing other order types must open the basket. A sold-out item click must give `ShowSoldOut`. The delivery effect must carry the right address id in the right slot. Location selection must carry the current order type. Both error branches must keep their messages, and the filter event must reload menus with the given time and menu ids.